The callback adapter classes have dead reads: unused locals that pull in static fields such as MyApplication.state and Splash.state, and unrelated predicate or pattern fields. These fields are never written or used for anything. The callbacks should keep their behaviour without these stray dependencies.

In d0, the ID3 frame predicate e stores com.google.android.exoplayer2.extractor.mp3.d.u in a local it never uses, and onSdkInitialized only reads MyApplication.state into a local. c0 has the same kind of dead reads: a Pattern from mediacodec.p.a and Splash.state. The reads do nothing. They keep a public static state field alive on MyApplication and on Splash. Loading mp3.d.u can also force that class's static setup. So I drop the locals, then the two state fields, then the now-unused MyApplication and Pattern imports. onSdkInitialized stays as an empty override, because the listener interface still needs it.

The frame-matching logic for COMM/MLLT, and for COM/MLL in version 2, stays the same. The test that checks the required-frames predicate should target d0.c directly, not mp3.d.u. It still needs to cover the version-2 three-character IDs and reject TIT2 and version-3 short IDs. I still need to check that nothing else reads the removed state fields.